The update manager no longer matches the APIs it calls, so the module does not compile. The logger is now used directly as `LotrSdkLogger.log(...)` and no longer through an `instance` accessor. `AsyncUpdateDao.buildKey` now names its arguments after a generic entity id and entity type, not a task id and version. Every call in this class needs to use the current names. Each queued update must keep the same key, and status updates must keep their fallback of scheduling a sync when the immediate sync fails. This matters because the rest of the SDK is moving to these signatures together.

Right now `AsyncUpdatesManagerImpl` logs through `LotrSdkLogger.instance.log` in `syncOrScheduleWork`. It also builds each queue key with `AsyncUpdateDao.buildKey(clientId, taskId = ..., version = ...)`, or passes the id positionally before a named `version`. The logger has moved to direct calls such as `LotrSdkLogger.log`, which the location service now uses as well. The key builder now takes `entityId` and `entityType`. The new names also fit the real meaning better. For tour status updates the "taskId" was actually a `tourId`, and the number 2 was never a version: it separates tours from tasks, which use 1.

The fix here is to rename the arguments only, not to change any values. Visit, task, line-item, and SLA checklist updates keep entity type 1 with the task id. Tour status updates keep type 2 with the tour id. This way the keys already stored in the queue still line up with newly queued ones. I am not adding a wrapper that maps the old names, because the other callers are being converted at the same time.

The two calls that pass the id positionally need only the `entityType` label fixed. The argument order of `buildKey` probably stays clientId, id, type, but I should confirm that against the DAO. The control flow of `syncOrScheduleWork` does not change. A failed sync schedules a sync with 30. A `NetworkAuthDataMissingException` logs at WARNING level and calls `scheduleSync()` with no argument.

A test should check that each update kind produces the same key as before, with tours keyed by tour id and type 2. It should also check that the fallback scheduling still happens in both the failure case and the exception case.